Tests for screens that need a signed-in user have no simple way to get one. Each test would have to create an account on the stub server and then drive the Login screen by hand. The test harness should offer a one-call way to log in as a fresh user. It should also offer a way to log in with a given phone number and password and get back whatever screen Login opens next. That keeps tests short and independent of each other.

Today the harness does three things. It starts a single StubServer per JVM, points the app at it through the http.proxyHost and http.proxyPort system properties, and runs the main looper with waitFor until a condition holds. Nothing in it knows about accounts or the Login activity, so any test that needs a session has to repeat the setup itself. I want two helpers. The first takes a phone and password, builds Login with Robolectric, fills the bt_login_username and bt_login_password EditTexts and clicks bt_login. It then waits until shadowOf(login).peekNextStartedActivity() is non-null and returns the started Intent. Returning the Intent lets a test check which screen follows a wrong or right password. Driving the real screen, rather than planting a session token directly, also exercises the login path itself.

The second helper registers a new user through server().addUser with password 123456 and then calls the first helper. Accounts must not collide across tests that share the one server, so I take a static AtomicInteger counter and add it to 13900000000L. The display name uses the last digits of the phone. The login helper calls server() first so the proxy is configured even when a test logs in before touching anything else. addUser probably still needs adding to StubServer along with an accounts store and a login endpoint. A failed login that starts no activity would leave waitFor spinning, so I should check that waitFor gives up on its own. A test should pin down that a fresh user lands on the expected next screen.